When the weight logging dialog opens with today's saved weight, the number pickers show a value that is truncated rather than rounded. A stored 72.58 appears as 72.5 instead of 72.6. After a kg/lb conversion, a value just below a whole number shows one tenth short of it. The pickers should show the saved weight rounded to the nearest tenth, with correct carry into the whole part. This holds whichever unit was stored and whichever unit the user prefers, so the prefilled value matches what the user expects.

Today all four unit branches split the weight the same way. The whole part comes from Math.floor. The tenths digit is 10 times the fractional part cast to int. The existing comment even documents this: 72.58 gives 72 and 5. Truncating also hurts after Utils.weightConvertKgToLb or weightConvertLbToKg. Those conversions rarely land exactly on a tenth, and a tiny floating-point error below a boundary can drop the shown digit by one.

I want to round once, to tenths, and then split that single rounded integer. Its quotient by 10 gives the larger picker and its remainder gives the smaller one. Rounding each part separately is the obvious alternative, but it breaks the carry. Something like 72.96 would become 72 and a tenths digit of 10, which the picker cannot show. Working from Math.round(weightUnitless * 10) turns it into 730, and that yields 73 and 0 as it should. I apply the same two expressions in every branch, right after any conversion, so the four paths stay consistent. I will update the comment to describe rounding. I still need to check that the type Math.round returns for weightUnitless assigns cleanly to larger and smaller.

A related place reads weightKg as an int before deriving the pound value. It should probably use the double and round only at the end, so the imperial figure comes from the precise kilograms. Tests should cover 72.58 giving 72 and 6, a carry case like 72.96 giving 73 and 0, exact values like 72.5, and each stored/preferred unit combination.